The branch information screen does not handle a shop record whose check type is empty, and older backends send exactly that. Such a shop should still open normally and show its details: the shop name, and working hours written as start and end time joined by " - ". This needs a regression test so it keeps working.

Older backends answer the merchant record with shopCheckType set to an empty string. BranchInformationActivity probably parses or maps that field to a check-state label, like the check_type1 string that the pending-merchant test expects. An empty value likely falls through that parsing and stops the screen from filling in the rest of the fields. The exact failure still needs a look in the activity. Whatever fix I make there, the acceptance point is the same: an empty check type must not stop the name and hours from being shown.

In MerchantApplicationTest I pin this down by building an approved merchant with a full set of shop fields: name, city, address, phone, workday and holiday hours, and coordinates. I set shopCheckType to "" and open the screen with a plain Intent. The test waits until et_merchant_name reads "Fast Laps Nanshan", then asserts that tv_workday_time reads "09:00 - 22:00". That proves fields after the check type are still bound. I leave out any assertion about what tv_check_state shows for an empty type, because that behaviour is not decided yet.